The CK_ATTRIBUTE form-checking test declares its own private integer copies of the PKCS#11 attribute type codes for token, class and value, next to a vendor UID code. These copies can drift from the values the library actually uses. They also hide which attributes are meant, because a reader sees bare numbers rather than the library's own names. The test should build its attributes from the project's existing attribute-type constants, so it exercises the same identifiers that production code uses. Only the vendor-specific UID code should stay local. The assertions themselves are unchanged.

The wrongFormIsRefused test in CK_ATTRIBUTETest defines private static ints TOKEN = 0x1, CLASS = 0x0 and VALUE = 0x11, plus UID = 0x80007201. It uses them to build a boolean attribute, an integer attribute and a byte-array attribute. It then checks that each constructor overload throws InvalidParameterException when given the wrong form of value for that type: a byte array for TOKEN or CLASS, a long for TOKEN or CLASS, an int for TOKEN or VALUE, and a boolean for CLASS or VALUE. It also checks that accessors like toInt, getValue and toLong fail on a boolean attribute. The test is sound, but the three standard codes repeat what the project's CKA constants probably already define. If the validation inside CK_ATTRIBUTE keys off CKA values, a mismatch in these private copies would make the test check something other than what it intends.

The fix is to delete TOKEN, CLASS and VALUE and refer to CKA.TOKEN, CKA.CLASS and CKA.VALUE everywhere they are used. That covers the three positive constructions and the eight assertThrows cases. UID stays as a local constant. I don't want to assume CKA exposes a vendor-specific code of that value, and it is used further down the test. I also considered keeping the local names as aliases of the CKA fields, but that adds indirection for nothing. Using the qualified names directly makes each assertion read as the attribute it concerns.

One thing to confirm is that the CKA fields have a type the CK_ATTRIBUTE constructors accept without introducing a different overload. The local constants were int, and the test depends on picking between the boolean, int, long and byte[] overloads based on the second argument. If the CKA fields are int or long, the second argument still decides which overload is chosen. No numeric value changes as long as CKA's values match 0x1, 0x0 and 0x11, which they should for the standard PKCS#11 codes.

No production code changes. The test should keep asserting exactly the same behaviour: correct forms round-trip through toBool, toInt and getValue, and every mismatched form is refused. The accessor-failure assertions on the boolean attribute stay untouched.